The user-edit DAO uses vague local names, such as tokenStringB for the multipart token part and tempObject for the parsed birth object. These make the avatar upload and profile parsing harder to read. Rename them to describe their contents, with no change in behaviour.

In UserEditDao the avatar upload wraps the token in a UTF-8 StringBody stored as tokenStringB and adds it as the "_t" part. When the profile is parsed, the "birth" value is fetched with optJSONObject into tempObject, and its "text" field is set as the birth only when that object is non-null. Both names describe the type or say nothing, not the content. I'll rename them tokenBody and birthObject, so they match the names used in the sibling DAOs that are getting the same cleanup, such as tokenBody in the register upload. I'm keeping the existing null check on birth and the part names "_t" and "image", since they are part of the wire format.

This is a pure rename. No test should see a difference. Any existing test of upload or profile parsing should pass unchanged, and a compile check is enough to confirm that every use was updated within each method's scope.